Two fields in the video renderer have names that say microseconds but hold milliseconds. The field for total playback length is called a "start offset" in µs, yet it holds the summed or longest clip duration, or the song's range, in ms. The playback clock is marked µs but counts wall-clock ms, and a comment has to warn readers about it. This has already made the seek and PTS math (the `* 1000` conversions) hard to check, and invites unit bugs. Names and comments should say what each value means and its unit, with no change in behaviour.

Today `startOffsetUs` is a public long that the setup pass fills from placeholder durations. In sequential playback it is the sum of `getDuration()` over the clips. In parallel playback it is the largest of them. When there is no video and the background song is not silent, it becomes `bgmDecoder.endMs - bgmDecoder.startMs`. A second pass then hands it to `setTotalDuration` on each path-only decoder. So it is a total duration, and since the song branch subtracts two `Ms` fields, it is in milliseconds. Nothing about it is an offset, and nothing is in microseconds.

`playbackUs` has the same mismatch. The tick code adds `System.currentTimeMillis() - lastTickMillis` to it, and the comment there already says it holds milliseconds despite its suffix. It goes straight into `syncFrame`, is set from `seekOffset` and from `offset`, and is set to -1 as a sentinel at clip switches. In the preview-set path, `ptsBaseUs = playbackUs * 1000` and `lastPtsUs = seekOffset * 1000` only make sense if both sides are in ms. The names are the problem, not the arithmetic.

I could instead make the values match their names by storing real microseconds. That would mean scaling the tick accumulation, the seek assignments and the placeholder sums. It would also mean changing what `syncFrame` and `setTotalDuration` expect, or converting at every call. Those methods live in the decoder classes and I have not checked their contracts, so doing that here risks quietly breaking sync. Renaming to `totalDurationMs` and `playbackMs` matches the code that already works and leaves every expression with the same value. I also rewrite the comment that apologises for the suffix so it simply states the unit. The other comments that mention the old name get the new one.

The -1 sentinel keeps its meaning under the new name; I only rename it. The `* 1000` conversions into `ptsBaseUs`, `segmentStartUs` and `lastPtsUs` stay as they are, and the new names make them look right rather than suspicious. `frameDurationUs`, `segmentStartUs`, `ptsBaseUs`, `lastPtsUs` and `encodedUs` keep their names. As far as I can tell from this code they really are microsecond values. The log messages print the renamed field's value, not its name, so the debug output is unchanged.

What else has to change: `startOffsetUs` is public, so code elsewhere in the project may read or write it. I still need to search for references before renaming, because a missed one will fail to compile. `playbackUs` is package-private, so other classes in the same package also need a look. Every write in this class, in setup, tick, seek, clip switch and preview set, has to move to the new name together. A leftover old name will not compile, so the compiler will catch any I miss.

Because this is meant to be a pure rename, a test should confirm behaviour is unchanged. Total duration should equal the sum of clip durations for sequential input and the maximum for parallel input. With no video and a non-silent song it should equal the song's end minus start. Decoders should receive that same number through `setTotalDuration`. After a preview seek, the playback clock should equal the requested offset, and the PTS base should be that value times 1000. After a sequential clip switch with no pending seek, the clock should be -1.